Some list view models and screens built on BaseListViewModel read its paging state as plain properties, such as pageSize, lastTotal, items and the result LiveData. Today that state is private and reachable only through getter functions, so those callers do not compile. The paging state should be readable as properties from subclasses and screens, while only the base class can change it. Subclasses should still be able to supply their own page size and paging cursor. The existing getter functions should keep working for current callers.

Right now BaseListViewModel keeps pageSize, isRefresh, lastSize, lastTotal, items and resultLiveData as private members. It reaches them through functions like getLastTotal(), getLastSize(), getPage() and an open getPageSize(). The cursor for the next page comes from an open getTotal() that returns 0. When a page loads, the class stores getItemCount() into lastSize, increments page, copies getTotal() into lastTotal and calls loadData(). Subclasses already want property syntax: MineCommentViewModel passes lastTotal and pageSize straight into its repository call and checks items.isEmpty(). PageResult.Success likewise hides pageSize and pageData behind private constructor parameters.

I'll make these members public properties. The mutable ones get a private setter, so nothing outside the base class can write lastTotal, lastSize or isRefresh. The catch is that getLastTotal(), getLastSize() and getPageData() stay in place as explicit functions. A property with the same name would generate a JVM getter that clashes with them, and isRefresh and items probably clash the same way. So each property getter except the base class's pageSize and total gets its own @JvmName. This also keeps Java-facing names distinct, and I'd rather do that than delete the getter functions that other callers still use.

getPageSize() goes away, and pageSize becomes an open val that subclasses can override. getTotal() becomes an open val total with the same default of 0, and the paging step reads total. Every override has to move with it. DiscussAllListViewModel and MineCommentViewModel need to switch to override val total, and DiscussAllListViewModel should read pageSize instead of calling getPageSize(). Other subclasses still need a check. A test should confirm that after loading a second page, lastTotal equals the subclass's total (for example, the first item's id) and lastSize equals the earlier item count. It should also confirm that the default total stays 0.